In the bill-pay form built by LordeNix, the first and middle names are truncated with a bare literal 50. The name length limit should come from a single shared definition, so every place that caps names stays in step and the rule is easy to find and change.

Right now LordeNix builds the BillPay form from builder.customerProfile. It calls truncate(50) on firstName and middleName and leaves lastName, phone and email uncut. The 50 is a magic number. If the backend limit ever moves, someone has to hunt down every literal, and a literal that gets missed lets the fields drift apart. The shared app.common package already holds truncate, so I'll put the limit in AppConstants as MAX_NAME_LENGTH, import it here, and use it for both calls. I'm choosing a named constant over a local private val so that other callers can reuse the same limit.

This is only a rename of the value, so behaviour should stay the same, provided the constant is 50. I need to confirm that. lastName stays untruncated. I won't widen the scope to it here, though it is probably worth a look. A test should check that a 60-character first or middle name comes out at exactly the constant's length, and that shorter names pass through unchanged.